During plugin startup we need to know whether a modal dialog is currently open before a startup check runs. The current detection relies on a Display method that SWT no longer provides. It fails every time, logs an unhandled-exception error on each startup, and always concludes that no modal dialog is open. Startup should correctly recognise a visible modal shell on current SWT versions, without logging spurious errors.

Right now the code in Plugin's startup path calls `getModalShell` on the Display through `ReflectionUtil.invoke` and sets `isModal` when a shell comes back. Current SWT has no such method, so the reflective call throws. The catch logs it through `LogMgr` as `Plugin.startup`, and `isModal` stays false. The fallback behaves as the comment intends, but the detection itself never works, and the log fills with an error that says nothing useful. Another reflective probe would break the same way, so I want to use only public SWT API.

The plan is to walk `disp.getShells()` and treat the display as modal if any shell is visible and has `SWT.APPLICATION_MODAL`, `SWT.SYSTEM_MODAL` or `SWT.PRIMARY_MODAL` in its style. Hidden shells must not count, because a dialog created but not yet opened, or already closed, shouldn't block anything. I'm including `PRIMARY_MODAL` because it also marks a shell as a dialog blocking user input to its parent. I OR the result across all shells rather than stopping early, which is simple and harmless. I keep the surrounding try/catch so any unexpected failure still logs and leaves `isModal` false, as before.

This means importing `org.eclipse.swt.SWT` and dropping the now-unused `ReflectionUtil` import. A test should check three things: with a visible application-modal dialog open, `isModal` is true; with only non-modal or invisible modal shells, it is false; and no error is logged on startup either way.